The user info screen's avatar picker is written against classes with meaningless names: a helper called a_2, with inner types g, b and h, and a fragment base class called a. This fragment also imports that helper from a different package than the other screens use. Nobody can tell what these types do without digging. I want the fragment, and the listener that forwards picked avatars to it, to use readable, consistent type names that match the other screens. Behaviour must not change.

UserInfoFragment extends com.valnora.e.a. It builds its avatar picker with new a_2(this) from com.valnora.refresh, titles it "设置", and chains calls from c(R.id.user_infomation_avatar) through a(R.id.user_infomation_avatar_lyt) to a(AvatarPickListener.create(this)). The result is stored in an a_2.g field, and uploadAvatarFile takes an a_2.b. AvatarPickListener implements a_2.h, and its a(item, path) forwards to uploadAvatarFile. UserInfomationActivity and MineFragment do the same kind of binding through com.valnora.f.a_2, so this fragment is the odd one out in both naming and package.

I'll point everything at the binder class in com.valnora.f, now called ActionBinder, and use its named inner types. The field becomes a PictureField, the callback parameter becomes a BoundView, and the listener implements PicturePickedListener. The base class becomes BaseFragment. I'm deliberately keeping the short method names a, b and c. Renaming the types alone makes intent readable. Renaming methods too would ripple through every call chain in the screens that use the binder, for little gain.

The fragment and AvatarPickListener have to change together. The listener's a(BoundView, String) must match what uploadAvatarFile accepts, or neither compiles. The other users need a look as well: UserInfomationActivity, UserInfomationPickerListener and MineFragment. Any remaining reference to a_2 from either package should go.

A test should pin down the behaviour. Tapping the avatar layout should still open the picker. A picked path should reach uploadAvatarFile, and its return value should decide whether the image view shows the picture.